The retry loop that fetches numbering info in NumberingModel uses a counter named retryCount1. The trailing "1" suggests a second counter that does not exist, which confuses readers. The counter should get a plain, descriptive name so the retry logic reads clearly. Behavior must stay exactly the same.

The loop in NumberingModel retries the numbering-info request when it hits a NullPointerException. While the counter is below 10, it logs the failure with the "(リトライ)" suffix, sleeps 100 ms, and increments the counter. Once the counter reaches the limit, it logs "(リトライ失敗)" and rethrows. The counter is named retryCount1, although it is the only counter in this method, so the suffix tells the reader nothing. I'm renaming it to retryCount in the declaration, the limit check and the increment. This is purely a naming cleanup. The same kind of tidying is happening in StaffModel (flag becomes isLastUser) and in MedicalTemplateModel (id2 becomes detailId).

The comparison, the limit of 10, the sleep and the log messages all stay as they are, so no test should change its outcome. The rename is local to the method, so I only need to confirm that no other retryCount variable is declared in the same scope, which would cause a name clash. Existing tests of the retry path, if there are any, should still see the same number of attempts before the exception is rethrown.